The pin-download fragment binding, like the other generated bindings, still overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. Its base binding class probably now names those methods j, i, e and o, so this class no longer lines up with it. It should again fit that base class and keep its dirty-flag behaviour.

Right now the class marks itself dirty in the constructor by calling invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it to 0, all under the same lock. The base class probably now declares these as j, i, e and o, so the @Override annotations fail and the requestRebind call no longer compiles. The short names themselves are unclear, but they have to match. I rename each override in place: invalidateAll becomes j, hasPendingBindings becomes i, executeBindings becomes e, and the requestRebind call becomes o. I also point the constructor at j. Keeping the old names beside the new ones would be worse. It would leave the base methods unimplemented, or leave two paths that could drift apart.

The method bodies, the final modifiers and the locking stay exactly as they are. Only the names move. The same mapping has to be applied the same way in every sibling binding: the place-TD, FD-preview, e-statement, CASA, account-opening, insight and SIP ones, and any others. One mismatch there would break compilation or behaviour. A test should pin down three things. Right after construction, i() returns true. After e(), it returns false. Calling j() sets it back to true and requests a rebind through o().